The preload receiver's local names are vague: extra, res and newres say nothing about what they hold. This makes the workspace-loading path harder to follow and review. The locals should describe what they carry, and the receiver's behaviour must stay exactly as it is.

In the receiver, when the LauncherProvider from the application is non-null, it reads a workspace name from the EXTRA_WORKSPACE_NAME intent extra. If that name is not empty, it resolves it to an xml resource id in the art.amt.yenilauncherprime package, with 0 as the fallback. It also reads the override flag, which defaults to false, copies the id into a second local and passes that local to provider.loadWorkspace on a new Thread. The second local exists because the anonymous Runnable can only capture effectively final variables, and the resolved id is reassigned inside the if. So I keep that copy rather than trying to collapse it into one variable.

I only rename things: extra becomes workspaceName, res becomes xmlRes, and newres becomes workspaceXmlRes. The extras keys, the getIdentifier arguments, the fallback of 0 and the threading all stay as they are. The intent and provider names are untouched. Nothing outside this method should need changes, though a compile check will confirm that. No test is needed beyond checking that loading still works.